The response type returned by getLoanDetail and handed into the confirm-open-loan screen is named LoanDetailResponse2. That name says nothing about what it is, and it is easily confused with LoanDetailResponse, which fetchLoanDetail emits. It actually carries the loan advisory reply. The type should be renamed to describe that role, consistently across the API, presenters, fragment and doc comments, so readers stop mixing the two up.

Today ConfirmOpenLoanFragment keeps a LoanDetailResponse2 in its loanInfo field. It receives that object only through newInstance, and the presenter goes back when it is null. The same type is the result of ShopApi.getLoanDetail, the value that LoanAdvisoryObserver stores into OpenLoanPresenter.advisoryRequest, and the constructor argument of ConfirmOpenLoanPresenter. The "2" suffix is the only thing separating it from LoanDetailResponse, which is a different payload from a different call. A doc comment already has to explain the difference: the note on getLoanDetail in RestApiClient. The object is the advisory result, so I'm naming it LoanAdvisoryResponse.

This is a pure rename with no behavioural change. I'm keeping the method name getLoanDetail so the interface, gateway and RestApiClient call sites stay stable. In this fragment, that means updating the import, the field type and the newInstance parameter. The same edit has to reach every other user: the interface and gateway signatures, RestApiClient and its callback, both presenters, the observer, and the comments that mention the old name. Otherwise the build fails. There is nothing new to test beyond the project compiling and the existing open-loan flow still passing the advisory object into the confirm screen.